The product category adapter, like several other list adapters, overrides an unclearly named bind method `q` and gets its context through an unclear `x()` call. It does not follow the normal BaseQuickAdapter API. It should override `convert` and use `getContext()`, so the category list binds rows through the library's standard contract. It also needs to be readable and consistent with the other adapters being moved over.

Right now the category adapter binds each row in a method called `q`. It sets the title, and when `item.getId()` equals `selectedId` it shows the division view and uses the primary text colour on the content background. Otherwise it hides the division and uses the level-2 text colour on the background colour. Every colour lookup goes through `x().getResources()`. The other adapters are moving the same way: `q` becomes `convert`, `x()` becomes `getContext()`, a custom context-provider interface gives way to the library's `LoadMoreModule`, and short names like `c` and `j0` become `addChildClickViewIds` and `setOnItemClickListener`. So the fix is to use the real BaseQuickAdapter names, not to keep a local shim that re-exposes the short ones.

This adapter only needs the rename and the context calls changed. Its class declaration probably needs a check for a leftover context-provider import or interface. The selection logic stays as it is, including the fact that both branches set visibility, text colour and background, so recycled rows reset. A test should bind a selected item and an unselected item and check the division visibility and the colours on each.